The PIN-code registration screen depends on base-fragment helpers whose names are unclear, like a(), T0() and isFragmentDestroyed(), and on a session tracker accessor that no longer fits the session's analytics API. The screen should run on the standard fragment API and report its pin-code error, call-taxi and resend-SMS events through the session's event tracker. Its behaviour should stay the same: the periodic refresh still stops once the view is gone, and the pin fields still build and color correctly.

Right now the pin screen leans on opaque helpers. The repeating runnable returns early when isFragmentDestroyed() is true. The pin editors are built as PasswordEditText instances with a(). Colors are resolved with ContextCompat.getColor(T0(), color). Analytics go through getSession().getTracker(). The base fragment is being redone around plain androidx calls. It exposes isFragmentAlive(), meaning isAdded() and getView() not null. The session's analytics now sit in an event tracker that has onPinCodeError, onCallTaxiClick and onResendSmsClick. The sibling card-setup and invite screens are moving the same way.

I'm using the standard fragment calls directly rather than adding new short aliases. getContext() is enough for the PasswordEditText constructor, since views are only built while attached. requireContext() suits the color loop, because a missing context there is a bug that should fail loudly. The runnable guard becomes !isFragmentAlive(). That condition is stricter: it also bails out when the fragment is still added but its view has already been torn down. The guard's own comment names exactly that case, views being gone. The tracker calls switch to getEventTracker() and keep the same method names and arguments. The error message is still passed through unchanged.

The runnable's guard needs the most care. After the check it reads the registration state and touches views, so it must never run once the view is gone, during the gap between onDestroyView and detach. Other fragments that call getTracker(), a(), T0() or isFragmentDestroyed() probably need the same treatment; I still have to check. A test should post the runnable after the view is destroyed and confirm it returns without touching the views. It should also check that a pin error, a call-taxi click and a resend click each reach the event tracker.